In the squad-change screen's item click handler, the parent of the clicked view is cast to a LinearLayout but stored in a variable named relativeLayout. The name contradicts the type and misleads readers. It should be renamed to describe the row it holds, without changing behavior.

In ChangeSquadActivity's child-click handling, I log the item id and then take the clicked view's parent. I cast that parent to LinearLayout and keep it in a local called relativeLayout. From it I look up the iv_choose CheckBox, and the switch on view.getId() then works on that box. The cast and the lookup are correct. The variable name is the problem: it suggests a RelativeLayout. Someone reading it could "fix" the cast to match the name and break the code. So I'm renaming the local to rowLayout, which describes what it is, the item row holding the checkbox, and is true whatever the layout type.

This is a pure rename. The cast, the findViewById on R.id.iv_choose, and the switch all stay the same. The existing comment already notes two things: the cast throws if the parent isn't a LinearLayout, and the local mIvChoose hides the field. I'm leaving both as they are. The variable is local, so I expect nothing else in the file to need updating. No new test is needed beyond confirming that toggling iv_choose still works.